When a float ad is requested with a context that fails the validity check, the failure path assumes the context is an Activity and casts it. A non-Activity context, such as an application context, should still report the failure to the listener on the main thread instead of crashing.

In FloatManager, after building an AdConfig and calling init, the code checks isContextTrue(context). When that check fails, it casts context to Activity and uses runOnUiThread to post a FloatCastFailRunnable that notifies the listener. The problem is that the invalid-context branch is exactly where the context is probably not a usable Activity. Any other Context there throws ClassCastException, and the caller never hears about the failure.

I can't rely on the Activity for the main thread, so I'll post the same runnable to a Handler bound to Looper.getMainLooper(). That works for any Context, and the early return stays as it is. One difference: runOnUiThread runs the callback immediately when already on the UI thread, but a posted runnable always runs later. The callback becomes consistently asynchronous, which should be acceptable. A test should pass an application context that fails the check and assert that the listener's failure callback runs on the main thread without an exception.